The SDK looks up its strings, drawables, layouts, ids and arrays by name in the host app, but callers are inconsistent. Some pass bare names like "alias_not_null" or "edite_background_focus", others pass "com_lenovo_lsf_…" names. Any such name should resolve whether the host ships the resource bare or with the SDK prefix. A clear "not found" result is needed when neither exists.

In AccountSwitchTask, onPreExecute and onPostExecute resolve the progress message and the success and failure toasts by name through ResourceUtil. Other classes do the same with a mix of prefixed and unprefixed names, for example "string_login_success", "emails" and "password_visible_icon". Rather than rename every call site and hope the host's resource names match, I want one utility-level lookup, ResourceUtil.getResourceId(context, type, name). It tries the name as given in the host package first. If that finds nothing and the name doesn't already start with "com_lenovo_lsf_", it retries with that prefix. Otherwise it returns 0. Every caller then switches from getIdentifier to getResourceId, including the ones in this file.

Trying the exact name first keeps a host's own override in front. Skipping the retry for already-prefixed names avoids building a doubled prefix. A result of 0 still reaches calls like Toast.makeText, which probably throws for a missing resource, so that path needs a look. In this file I also read the login outcome through result.failed instead of hasError, so LoginResult and any other readers have to agree on that field. Tests should check four things: a bare name resolves to the prefixed resource, an exact match wins over the prefixed one, a prefixed name is not retried, and a missing name gives 0.